Every time the dungeon/adventure tab is opened, the locked dungeon panel, the locked adventures panel and the "dungeons finished" panel each gain another touch listener. After several visits one tap runs the same handler many times, which can stack popups or repeat actions. Each of these panels should keep exactly one listener, no matter how often the tab is shown.

When the tab refreshes, the lock checks in DungeonAdventureScript enable touch on lockedDungeon and lockedAdventures and make their "locked" layers visible. Each check then unconditionally calls addListener with a new LockedDungeonTouchListener or LockedAdventuresTouchListener. The dungeonsFinished composite works the same way: when dungeonLvl is greater than the number of dungeons, it gets a fresh DungeonsFinishedClickListener. The items live for the whole session and the refresh probably runs on every tab open. Nothing ever removes the old listeners, so they pile up. One alternative is to attach the listeners once in init. But the panels only become touchable when their condition holds, so the attach would need to move away from the state logic. Another is to clear the listeners each time, but that could remove listeners that other code attached. The smallest fix is to add the listener only when getListeners() is empty. I'm assuming these composites get no other listeners elsewhere. That is worth checking, because an unrelated listener would now block ours. In the else branches I leave touchability alone.

For tests, I reopen the dungeon tab while it is locked and assert that the locked item has exactly one listener. I also leave the extra tab, return to it, and assert that dungeonsFinished still has one listener.